The view-binding classes for our screens, including the card settings fragment, look up their typed views through a helper called `Utils.d`. Nobody can tell from that name what it does, whether it tolerates a missing view, or how it relates to the `Utils.findRequiredView` calls that sit next to it in the Blik binders. The card settings binder should read clearly: each typed field lookup should use the descriptively named required-view-and-cast helper. Its ids, field descriptions and view types should stay as they are, so the binding code can be reviewed and maintained without guessing.

Right now the `CardSettingsFragment_ViewBinding` constructor fills eight fields on the target through `Utils.d(source, id, description, Class)`. They are `tvFragmentLabel`, `cardSettingLockSoft`, `cardSettingCardUnlock`, `cardSettingLimits`, `cardSettingPinChange`, `cardSettingContactless`, `cardSettingMobilePayment` and `cardSettingRestrictCard`. The arguments make the intent plain: a root view, a layout id, a "field 'x'" description for error messages, and the expected type, with the result assigned straight into a typed field. What `d` means is unclear, though. Elsewhere in the binders, `Utils.findRequiredView` is used for untyped lookups with the same description strings. The typed counterpart with the same contract is `findRequiredViewAsType`, so that is what these calls should name.

I'm keeping everything else per call the same: the `R.id` constants, the description strings, and the target classes (`ActiveElementLabel`, `CardSetting`, `CardSettingSwitcher`). Only the helper name changes, so lookup order and the ids bound should stay as they are. I'd rather not inline `findRequiredView` plus a cast. That would duplicate the type check and lose the descriptive failure message the typed helper gives. The "required" semantics also fit, because the fragment's own comment says these fields are filled from the inflated layout and are only usable between bind and unbind.

This isn't a one-file job. The same one-letter call appears in the binders for `MessagesActivity`, `LauncherActivity`, `MessagesFragment`, `CardSelectionFragment`, `CardHistoryFragment` and the Blik activities, and they should all move together. Otherwise the name keeps a second, opaque spelling. The fragment itself has bare `@BindView` annotations with no id, which I'll give explicit ids matching the binder. In the same area, other calls with unclear short names, such as the fragment transaction and dialog builder calls, probably deserve the same treatment. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature before relying on it.

For tests, binding the fragment against its real layout should leave all eight fields non-null and of the declared types. If a test layout lacks one of these ids, binding should fail with a message that names the field description. Unbinding should set the fields back to null, as the comment describes.